When loading a restaurant page fails, the loading placeholder items stay in the product list, so the screen keeps showing skeletons next to the error. Likewise, if clearing the cart fails, the cart state is left empty even though the cart was not cleared. After either failure the screen should show the real, unchanged data.

The restaurant-loading path calls onResultSuspend with processRestaurant on success and passes processError straight through on failure. When the request fails, whatever LoadingBase placeholders are in stateProvider().productList are never removed, because only the success branch rebuilds the list. The fix is to filter out LoadingBase entries on failure and dispatch both UpdateProductList and UpdateProducts with the cleaned list, since both appear to be fed from it. Then processError runs as before. The loader-hiding step after the call presumably still runs either way, so I leave it alone.

onCleaningCartClicked dispatches UpdateCurrentCartProducts(null) before the clear call on purpose, so that checkRestaurantFlow sees an empty cart. Moving that dispatch after the call would break that flow. Instead, I capture currentCartProducts first and restore it in onFailure before processError. A test should cover both failures: placeholders gone and real items kept, and the cart products restored to the captured value.